The newcomer welfare screen never fills in its welfare task list. Opening the page or pulling a refresh leaves the list empty, so new users cannot see or claim the welfare tasks, or the "more welfare" banner, that the server offers them. The screen should fetch the current welfare configuration and show each task as a row, followed by the "more" banner when the server sends one. It should also update the overdue indicator from the user's creation date and the server time. The first load should show a loading dialog, later background refreshes should stay quiet, and the list should scroll to the top when asked.

Right now `refreshData(boolean isservice, boolean isScrollTop)` has an empty body. Every caller that expects the list to load or reload gets nothing back. The adapter stays as it was, `taskNames` is never filled, and the overdue view never gets updated. The wiring for a load already exists: the two flags, `welfareAdapter`, `welfareList` and `updateOverdueVisibility`. Only the fetch is missing.

I'll make the call through a `BaseRoboAsyncTask<WelfarePage>`. The request runs in `run()`, getting `RemoteApi` from the RoboGuice injector and calling `getWelfareConfigs()`. This task style's `onPreExecute`/`onSuccess`/`onFinally` hooks fit what I need. A separate task class like the ones in `com.app.task` would also work, but it would need the adapter, the flags and several activity methods passed into it. An anonymous inner task can reach them directly. Both parameters are captured by the inner class, so they must stay effectively final.

In `onPreExecute` I show "加载中..." only when `isservice` is false, which keeps background reloads silent, and I clear the adapter so a reload does not stack duplicate rows. In `onSuccess` I pass `page.getUserCreateDate()` and `page.getNowTime()` to `updateOverdueVisibility`. Then each `WelfareInfo` goes into `taskNames` under its welfare key, and it is added to the adapter as a row of view type `getBaseViewTypeCount()`. The "more" item is added as type `getBaseViewTypeCount() + 1`, and only when it is non-null. After that I call `notifyDataSetChanged()` and, when `isScrollTop` is set, `setSelection(0)`. `onFinally` calls `clearScreenOrientation()`, so the orientation lock is released whether the request succeeds or fails. I still need to check that `NewcomerWelfareAdapter` reports enough view types for both offsets. I also need to check that `WelfarePage` and `RemoteApi.getWelfareConfigs()` exist in the shape I'm using them. Failure handling falls to the base task's defaults, and how that fits with `showBottomRetry` still needs a look.

A test should check several things. Welfare rows must appear in server order, with the banner last and left out when it is absent. A second refresh must leave one copy of each row. The progress dialog must appear only when `isservice` is false. The list must scroll to position 0 only when `isScrollTop` is true. `taskNames` must map each welfare key to its name, and the screen orientation must be cleared after both success and failure.